The server-side custom horse data class creates a client-only texture object, a ResourceLocation, when it registers an unknown horse skin. The object is built and then thrown away. Server-side code should not depend on client rendering classes, so this dead dependency should go.

In CustomHorseDataServer, when a horse name is missing from the data map, the code builds the path string "skins/" + name + ".png". It then constructs a ResourceLocation from that string and discards the result. After that it creates a CustomHorseInfo from the name and the string, marks it not-in-mod, and sets it not ready. The ResourceLocation is never stored or passed anywhere. Its only effect is to pull net.minecraft.util.ResourceLocation into a server class. That is pointless at best, and probably risky on a dedicated server if the class or its side effects are client-oriented.

The simplest fix is to drop the statement and its import, and leave the string path and everything after it as they are. CustomHorseInfo already takes the string, so nothing else needs the object. I should still check whether the ResourceLocation constructor validates the path. If it does, that validation disappears, but odd horse names would only matter on the client anyway. A test should show that an unknown name still yields a CustomHorseInfo with path "skins/<name>.png" that is not ready.